The email-report action class is hard to read and maintain because of leftover clutter. The logger has an odd name, `logger2`. A cast uses a fully qualified class name that is not needed. A `useAuth` flag is set but never read. A `StringBuffer` named `customer` actually holds the login ID. A block of "Static" local copies just mirror existing variables before the audit-log insert. I want this cleaned up so the method reads plainly, without changing behavior. Every email, log message, history update and audit row must stay exactly as it is today.

Today `executeCoreAction` handles the email report form. It reads the `ReportDesigner` from the session to build a customized file name, then loads default email settings and resolves the SMTP host. After sending, it writes an audit row through a `PreparedStatement` and calls `SendScheduledEMail.updateSendingHistort`. The logic works. The trouble is the noise around it. The logger is called `logger2` even though no `logger` exists in the class. The session cast spells out `com.rennero.raymedi.common.util.ReportDesigner` while the declared type already uses the short name, so the import is probably in place. `useAuth` is assigned alongside `enableAuth` but never read again. The login ID goes into a variable named `customer`, which misleads anyone reading the history call.

The worst part is right before the insert. Seven locals (`toEmailId`, `fromEmailIdStatic`, `emailSubjectStatic`, `mailContentStatic`, `exportedFileNameStatic`, `smtpHost`, `fileLengthStatic`) just copy `emailTo`, `emailFrom`, `emailSubject`, `mailContent`, `exportedFileName`, `host` and `length`. The "Static" suffix is unclear. Nothing in the method reassigns them between the copy and the use, so the copies add nothing. I'll bind the originals directly: `String.valueOf(emailFrom)`, `String.valueOf(emailTo)`, and so on. The size math will read `length` itself, and `dbSizeKB` and `dbSizeMB` become `sizeKB` and `sizeMB`, because they describe the attachment, not a database. Before I drop the copies, I need to confirm that `host` and the other sources are effectively final in that scope and not shadowed. A copy only matters if the original changes later, so checking for reassignments is the point.

I considered a larger refactor: pulling the audit insert into a helper or moving the default-config loading out. I'm not doing that here. The goal is a pure readability pass with no behavior change, and a helper extraction would widen the review surface and risk subtle ordering changes around connection handling. Renaming in place keeps the structure recognizable.

Edge cases are about keeping identical values. `String.valueOf` on a null reference still produces the text "null", which the existing comment says is the intended storage. Binding the originals keeps that, since each copy was the same reference. The KB/MB split stays `(double) length / 1024` and `length / 1.048576E06`, with the `> 1` threshold unchanged and the same `#0.00` format. The `enableAuth` condition stays as is, and only the dead `useAuth` goes. `loginId` is built from the same session attribute and passed in the same argument slot to `updateSendingHistort`.

For the rename of `logger2` to `logger`, I have to update every call site in this file: the default-config catch block, the SMTP host message, the audit-insert catch and the outer catch. The logger name string `"EmailReportAction.class"` stays as it is, so logging configuration keyed on that name is unaffected. I should check whether `CommonCoreAction` exposes a field named `logger` that this would now hide. If it does, hiding is still legal for a private static field, but it is worth knowing. No other file refers to these locals, so nothing outside the class needs to change.

A test should pin down behavior, not names. With a mocked connection, I'd capture the nine parameters bound to the insert and assert they match the form's from, to, subject, content, file name and host. That includes the "null" text when a value is null, and a size string formatted as KB below the 1 MB threshold and as MB above it. It should also verify that `updateSendingHistort` receives the session login ID, the parsed report ID and `'M'`.